On the news screen, recreating the activity (for example after the device is turned) leaves duplicate tab fragments behind. A fresh news fragment is added on top of the one the system restored, and switching to the trade tab adds another copy of it. After a recreate, the screen should still hold exactly one news tab and one trade tab, with only the chosen one visible.

Today onCreate always builds a new NewsFragment and adds it to news_container straight away, with no tag. When the activity is recreated, the fragment manager has already restored the fragments from before. So a second news fragment is stacked on the restored one. The newsFragment and transactionFragment fields also start out null again. When switchFragment is later called for the transaction tab, it sees null and adds a new TransactionFragment even though a restored one exists. Nothing links the fields to what the manager restored.

Guarding the add with a savedInstanceState check is not enough, because the fields would still be null and switchFragment would still add duplicates. Instead I give each tab a tag, "news" and "transaction", when switchFragment adds it. In onCreate I look both up by tag and then go through switchFragment(R.id.nesw). A new screen finds nothing and adds the news tab. A recreated screen finds both tabs and shows news, with its other branches probably hiding the rest. setFragment then gets a non-null newsFragment either way. The test should set up the screen, open the trade tab, recreate it, and open the trade tab again. It should then check that the manager holds exactly two fragments and that only the TransactionFragment is visible.